The pick star page in the room module can't be used. The layout has a pick button, a "get star coins" link and a rules link, but the binding gives no access to them and nothing reacts when they are tapped. The pag background can't be driven as the dynamic image view it really is. We need the 摘星 button, the one-key pick icon, 获取摘星币 and 规则 to reach the page's view model, so a user can pick stars, be refused when coins run short, and open the coin and rule screens.

Right now ActivityPickStarBinding exposes the pick type icon, the launcher, the container, the coin, cost, reward and progress views, the gift container, pagBackground and launchBase. pagBackground is typed as a plain android.view.View. There are no fields for the pick start button, the get-coin text or the rule text, so no code can reach them through the binding. On top of that, the Impl only accepts the view model under BR.vm. The page probably hands it over under the base class's viewModel key, which means setVm may never be called.

I'll add three public final fields to the abstract binding, in the same order as the constructor parameters: pickStart as a View, and pickGetCoin and pickRule as TextViews. I'll also retype pagBackground to me.gardavo.venus.base.view.DynamicImageView so callers can load images into it without casting. The Impl has to match. It maps ids 14 to 16, raises the mapBindings count from 14 to 17, casts bindings[12] to DynamicImageView and passes the new views into the super constructor. The reward icon's id in the Impl becomes iv_pick_reward, so the layout must use that id. Data-binding expressions in the XML would be another way to wire clicks, but setting listeners directly in setVm keeps everything in one place. I'll also clear each listener when the view model is null so a stale model can't be called. setVariable will accept both BR.vm and BR.viewModel.

Other code has to follow. The layout needs the new ids and the DynamicImageView tag. PickStarVM needs onPickClick, onOneKeyPickClick, onGetCoinClick and onRuleClick. The response model also needs typed lists. A Robolectric test should log in as a user with 2 coins and 4 of 5 stars and open /room/pickStar. Clicking pickStart should drop the coins to 1 and put the gift in the backpack. Clicking iv_pick_reward should grant the reward. A second pick that costs 2 coins should show the "摘星币不足" dialog and leave the coins unchanged.